The dashboard's layout listener, which hides the bottom navigation and the home button while the soft keyboard is open or the autopay screen is showing, should read the activity's views through the fields the activity now exposes for it. The aim is for the dashboard to build and launch under the new host start command, with visibility behaving exactly as it does today.

Today onGlobalLayout reads activity.drawerLayout, bottomnav_view and homeFab directly. If the drawer layout is non-null, it compares the window root's height with the drawer's height. A difference over 400 means the keyboard is open, so it hides both views. If the current nav destination is R.id.nav_autopay, it also hides them. Otherwise it shows them. I keep that logic as is and point the listener at rootView, bottomNavigation and bottomActionButton. The activity assigns these right after it finds drawer_layout, bottomnav_view and cl_homeFab, so they are the same objects.

I add alias fields instead of renaming the originals. Other code probably still uses the old names; AutoPayListFragment, for instance, still reads homeFab. A rename would spread much further than this listener. The null check moves to rootView, which is only set once the drawer is found in setup. The other two views are still used without a check, as before. Once this is done, the new start harness should reach the dashboard. A test should pin down three states: the views are visible normally, hidden when the height gap exceeds 400, and hidden on the autopay destination.